The main screen content no longer lines up with the onboarding and language code it calls. The onboarding screen entry point, the telemetry consent and release notice dialogs, and the language model used to decide the Turkish-only telemetry behaviour have all been reorganised. The main screen still calls them by their old locations and names, so it no longer builds. The main screen needs to use the current entry points again. Onboarding, the telemetry consent dialog and the release notice must keep appearing under the same conditions and receive the same arguments as before.

Today the main screen content does three things. It shows the onboarding screen through OnboardingScreens.OnboardingScreen when onboarding is not done. It shows the telemetry dialog through OnboardingScreens.TelemetryConsentDialog, with a first argument that is true unless the resolved language's languageCode equals "tr". It shows the release notice through OnboardingScreens.ReleaseNoticeDialog, passing the version string or "" when the lookup fails. The surrounding code was reworked. The language option type became AppLanguage, and it exposes a single code field in place of the old languageCode and languageTag. The preference listener now reads that same field. String lookups go through AppStrings.getString. The onboarding screen composable now lives on AppStrings. The two dialogs are reached from outside OnboardingScreens through accessTelemetryConsentDialog and accessReleaseNoticeDialog, probably because the composables themselves are no longer directly visible.

The fix is to repoint the three call sites and the one field read. I'm keeping every argument the same: the prefs, selectedPage.e() and completion action for onboarding; notTurkish, true, the two callbacks and flags 48, 0 for the consent dialog; and the version text plus StartupAction for the notice. That keeps behaviour the same. I'm not adding a local wrapper or widening visibility again. The other call sites already use these accessors and the single code field, and mirroring them keeps one path in use.

The edge case I care about is the Turkish check. It only stays correct if code holds the bare language code "tr" for Turkish, and not a full tag such as a region-qualified form. The listener now writes code where it used to write languageTag, so I still need to look at AppLanguage to confirm which form code carries. Other callers of the old names elsewhere in the project probably also need updating. A test should pin down three things: the consent dialog's first argument is false only for Turkish, onboarding still gets the selected page, and the notice gets "" when no version name is available.